When device data is parsed, the code picks defaults for the smardo type and the socket type, and it picks the special air-filter parsing branch, by comparing against bare numbers like 1 and 2. A reader cannot tell what these numbers mean. The values can also drift from the definitions used elsewhere in the app. Replace them with the project's named device-type and socket-type definitions so the parsing logic is self-explanatory. Parsing behaviour must stay the same.

In parseMeterDBJSData, smardotype defaults to 1 and is then overwritten from the JSON "SmardoType" field. The switch then handles case 2 specially, reading D0 into SW and D1/D2 into their own fields. The same pattern appears in DetailGetMeterDataThx. There, smardotype defaults to 1 and the switch on Integer.valueOf(thisSmardo.SmardoType) has a case 2 that reads D1 and more. Separately, when the parsed socket-type integer is not positive, SocketType falls back to String.format("%d", 1). These literals encode domain meaning: 1 as a plain plug, 2 as the YingRui air filter, 1 as the USA socket. That meaning lives only in my head. I'll use Constant.SmardoType_Plug, Constant.SmardoType_YingRuiAirFilter and Constant.SocketType_USA, which the project's Constant class needs to provide.

A few details need checking. Case labels must be compile-time constants, so the Constant fields have to be static final primitives. An enum would not work in a switch over an int here. The defaults are assigned to a byte, so the plug constant must be a byte, or an int literal-initialised final that fits, for the assignment to compile without a cast. The values have to stay exactly 1, 2 and 1, so behaviour is unchanged. I'm not touching the `if (smardotype>0)` guards. A quick test should confirm that JSON without SmardoType still defaults to the plug type, SmardoType 2 still takes the air-filter branch, and a non-positive socket type still yields "1".